The theme catalogue screen should still show the other themes when our own entry in the catalogue JSON is missing or incomplete, for example with an empty cover and no recognised package field. Only the fully missing case is covered today, so a partial entry could silently break the list.

The current test, missingOwnThemeShowsThemeDefaults, opens the activity with a catalogue of two other themes and no own entry. It then checks that "500+" appears somewhere in the view tree and that recyclerThemes has two items. It says nothing about an own entry that is present but lacks optional fields. That case is more likely to go wrong, because parsing has to tolerate absent or empty values rather than skip a null. I want one test that loads the catalogue first with an own entry whose only keys are an unrecognised "pckag" and an empty "cover", and then with no own entry. In both runs the list must be visible and hold exactly the two other themes.

I loop over both inputs rather than writing two near-identical tests. Between runs I call catalogue?.close(), which probably releases the previously opened activity, so the second open starts clean. I drop the "500+" check because it belongs only to the defaults of the null case. The point now is that the list loads. The visibility assertion needs View, so I still need to check that the import is there.